The object factory can only pull out one matching instance from an ad network's object graph, but some ads hold several objects of the wanted class. We need every instance within a given depth, each reported exactly once, even when references repeat or loop.

Today the object factory searches an object graph for one match and returns null when it finds none. It uses `fieldValues` to collect an object's field values. That is enough for a single view or model, but when an ad holds several objects of the same class, only one is found. I want a walk that finds all of them. I'll go breadth-first, level by level, from the root up to `depth`, with a null depth meaning only the root is checked. Each match goes to a callback, so no list has to be built.

Ad objects often point back at each other, so I track visited objects in an `IdentityHashMap` rather than an equality-based set. Overridden `equals` must not merge distinct objects, and loops must not be followed. An object reachable at two depths is reported once, at the shallower one. Objects on the last level are checked but not expanded. A null root gives nothing. Matching uses `isInstance`, so subclasses count. The `type` argument is unused here. A test should pin down cycles, repeated references, the depth bound, null depth, null root and subclass matches.